The screen tests for accounts and for music each keep their own private copies of the same helpers. These cover typing into a text field, reading a text view, idling the main looper, sleeping briefly, waiting for a background answer with a timeout, and waiting for a given toast. The copies are nearly word for word alike, and they have already drifted: only one has a view-based text reader, and their comments differ slightly. I want one shared set of helpers that both test classes use, so that fixes to waiting or idling behaviour land everywhere at once and new screen tests can reuse them.

AccountsTest currently defines private static type, text, idle, sleep, waitFor and waitForToast after its click helper. idle runs the main looper's shadow clock forward 20 ms. waitFor loops sleeping 20 ms and idling until the condition holds, and fails with the latest toast text once 10 s of wall time pass. MyMusicTest carries the same bodies and also has a text overload taking a View. Keeping two copies invites drift, and the existing differences in the comments already show it.

I'll put these into a package-level final class in com.telmetix with a private constructor and package-private static methods. I'll include the View overload so MyMusicTest loses nothing, and both tests will use static imports for it. I could have used an abstract base test class instead, but these are stateless utilities. Static imports keep the call sites unchanged and leave each test free of a forced hierarchy, which matters because the two tests probably have different runner setups. The method names stay the same, so the test bodies need no edits.

In AccountsTest the private copies go away, along with the Looper and BooleanSupplier imports that only they used. I need to confirm nothing else in the file uses those two. Its own click helper stays, since it calls idle, which now resolves through the static import. The EditText and TextView imports stay because test code still probably refers to them. In MyMusicTest I drop the EditText, TextView and BooleanSupplier imports. Its Looper, Duration and shadowOf imports stay because other code there still uses them, which I'll double-check. Behaviour should be identical, so the check is simply that both test classes compile and pass as before. No new test is needed.